The group-rendering path declares the saved-state holder for a back-stack entry as an `alignment.Alignment`, and the kind-1 list branch treats its receiver as a `LazyListScope`. Those types do not match what the code actually uses. The state holder and the receiver should be declared as their real Compose types, so the code reads correctly and is type-checked.

Right now `ChannelMapper.showGroup` takes its holder as `alignment.Alignment` and calls `SaveableStateProvider` on it, keyed by the entry id. It wraps that call in `LocalViewModelStoreOwner` set to the entry. A layout alignment has no meaning here. The method only works with a saveable-state holder, so the parameter should be `SaveableStateHolder`. The kind-1 branch in `ListItemComposable` casts its items field and passes it along, so that cast needs to become `SaveableStateHolder` too. Its class comment also says "Alignment" and should be updated.

The same branch casts the receiver to `LazyListScope` and hands it to `ContentLambda`. That reads like navigation content running inside an animated transition, so I'm retyping it as `AnimatedContentScope` and importing `ContentLambda` from navigation-compose. I'm not adding a wrapper or an unchecked cast. Callers that construct kind 1 probably need checking to confirm they really pass a state holder. A test should check that state saved under an entry id comes back when the same entry is shown again.